When a loaded AdMob rewarded video fails to show, the offerwall gets stuck. The ad reference is cleared, but the handler still reports a video as available, and no new ad is loaded, so nothing can be shown until some other event triggers a load. Separately, dismissing an old ad can throw away a newer ad that has already loaded. Both failures should leave the handler ready with a fresh ad.

Right now `onAdFailedToShowFullScreenContent` only sets `rewardedAd` to null. The comment says nothing is reported and no new load starts, because only a shown ad triggers the next load. `isVideoAdAvailable` is documented as changing only in the load callbacks, so after a failed show it stays true while there is no ad behind it. The fix there is to set `isVideoAdAvailable` to false and call `loadVideoAd()` directly. That keeps the rule that no status is sent to the caller, and it means a failed show recovers the same way a completed one does. I'll update the field's doc to say it also becomes false after a failed show. I still need to check that `loadVideoAd()` can be called from inside this callback and doesn't conflict with a load already in progress.

Once a reload can begin while the old ad's callbacks are still attached, ordering matters. `onAdDismissedFullScreenContent` unconditionally nulls `rewardedAd`, so if the next ad loads before the dismissal fires, the new ad gets dropped. So `setAdCallbacks` will capture the ad it is attached to in a local `ad`, and the dismiss handler will clear `rewardedAd` only if it is still that same instance. Tests should check that a failed show sets availability to false and starts a load without reporting a status, and that dismissing an older ad after a newer one loads leaves `rewardedAd` pointing at the new ad.